On the home page, horizontal item spacing comes out mirrored in the wrong locale. In normal left-to-right languages the left and right gaps are swapped, while right-to-left layouts get no mirroring. The gaps should stay on their intended sides in LTR and flip only in RTL.

In HomeUiDataParser, two item decorations compute outRect.left and outRect.right. Right under a comment reading "适配rtl模式" (adapt for RTL), each one swaps the two values when LocaleUtils2.isLtrLayout() is true. That condition is inverted. LTR, the common case, gets the mirrored offsets, and RTL keeps the unmirrored ones. In the second decoration, for example, an outRect.right of AModuleData.DP_5 ends up on the left in LTR. The fix is to negate the check in both places so the swap runs only when the layout is not LTR. I am keeping the explicit swap rather than switching to start/end semantics, because the spacing logic above it is written in left/right terms.

The same inverted check sits in BbsPostModuleParser, RubyGameModuleViewHolder, BbsTagModuleParse and ListenTogetherModuleParser. All of them need the same negation, plus the misleading comment in ListenTogetherModuleParser, or the home rows will disagree with each other. Other decorations probably deserve a search for the same pattern. A test should check that in LTR the first, middle and last items keep the computed left/right values, and that in RTL they come out exactly swapped.